The app-update dialog fragment calls fragment, dialog-builder and notification-builder methods through short, opaque names such as `o4()`, `f7()`, `i7()`, `r5`, `p7`, and a builder chain of `.h`, `.g`, `.f`, `.m`, `.d`, `.i` and `.a()`. Nobody can tell what the code does without looking each one up, so every change to the update prompt or its download notification is slow and risky.

The class should use the standard, documented method names of the fragment, alert-dialog and notification APIs. Behaviour must stay exactly the same, matching the sibling dialog fragments being cleaned up the same way.

Right now `UpdateVersionDialogFragment` mixes a few readable calls, such as `setProgress`, `getArguments`, `setCanceledOnTouchOutside` and `setCancelable` on the `Dialog`, with names whose meaning is unclear. `o4()` is used everywhere a `Context` is needed: the toast, `UserConfig`, the `AlertDialog.Builder`, the `LayoutInflater` and the notification builder. `f7()` runs right after the prompted version is saved in `close()` and `confirmClick()`. `i7()` returns something with a window inside `onCreateView`. `r5` is an overridden lifecycle method that reads the "model" parcelable and fills `tvVersion`. `p7(false)` is called just before that.

I can pin each meaning from how it is used. `o4()` is the hosting activity, so it becomes `getActivity()`. `f7()` closes the dialog, so it becomes `dismiss()`. `i7()` is `getDialog()`. `r5` is `onActivityCreated`. `p7(false)` is the fragment's `setCancelable(false)`. On the `AlertDialog.Builder`, `p(view)` is `setView` and `a()` is `create()`.

The notification chain reads as follows:
- `h` takes the title string and becomes `setContentTitle`.
- `g` takes the percentage text and becomes `setContentText`.
- `f(null)` becomes `setContentIntent`.
- `m` takes a mipmap id and becomes `setSmallIcon`.
- `d(false)` becomes `setAutoCancel`.
- `i(8)` becomes `setDefaults`.
- `a()` in both `notify` calls becomes `build()`.

One trap is that the sibling dialog classes use different short letters for the same calls. There the context is `n4()` and dismissal is `e7()`, the builder view setter is `o` rather than `p`, and the progress setter is `k`. So I can't do a blind search-and-replace across files; each file has to be mapped by meaning. The `@Override` on `onActivityCreated` helps here. If I pick the wrong lifecycle name, the build fails instead of the method silently becoming an unused overload.

I considered changing the context calls to `requireActivity()`, as the other update dialog does for its notification builder. I'm keeping `getActivity()` because the task is a naming cleanup with identical behaviour. Switching to `requireActivity()` would turn a null into an exception at call sites such as `startDownload()`. In `confirmClick()`, that method runs right after `dismiss()`, so whether the fragment is still attached there deserves its own look rather than being changed in passing.

Constants stay exactly as they are: the channel id "124", the literal `8` passed to `setDefaults`, `setProgress(100, 0, false)` and the icon resource. The dialog keeps three non-cancellable settings: `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the built dialog, plus `setCancelable(false)` on the fragment. Both branches of the SDK 26 check still notify with the same id. Only the way the built notification is obtained changes.

Other files need the same treatment: `UpdateVersionDialog`, `PermissionDialogFragment`, `ShortcutDialogFragment` and `BackupAutoInfoDialogFragment`, along with any remaining callers that still use short names for `setArguments`, `show` or `NotificationManagerCompat.from`/`cancel`. The comment in the backup fragment that still says "p5" should probably be reworded to name `onActivityCreated`.

A test should cover the following:
- the dialog shows the "最新版本v" text with the version from the "model" argument;
- it can't be cancelled by back or outside taps;
- `close()` dismisses it and stores the prompted version;
- `confirmClick()` does the same and then starts the download;
- the download notification has the title "正在下载新版本", begins at "0%", and updates its text and progress on each `onProgress` call.